Messages come out wrong whenever the install's language is named with a country, such as "fr_FR", or a text contains an apostrophe. The language file is not picked up for such locale names. Plain messages come back with doubled apostrophes, and string arguments with apostrophes are printed doubled too. Messages should be read as written in the language file and arguments printed as passed, because these texts reach users.

Today setLocale hands the whole string to new Locale(l), so "qq_ZZ" becomes one odd language value instead of language "qq" with country "ZZ". The language-file lookup then probably misses qq.properties. I split at the first underscore and build a two-part Locale when one is present. The second problem is that parseQuote, which doubles quotes for MessageFormat, is applied where no MessageFormat runs. getMessage(key) returns the doubled text directly. In the parameterised getMessage, String arguments are doubled before formatting, but MessageFormat never parses argument values, so they print doubled.

The fix is to quote only the pattern. getMessage(key) returns the raw string, and string parameters pass through unchanged. The format is built as new MessageFormat(parseQuote(_res.getString(key))), with a guard that sets the default locale when _locale is null. I don't rely on getMessageFormat(key), because I'm unsure it quotes the pattern the same way. The email message file needs the same treatment. A test should write a qq file, open it as "qq_ZZ", and check three things: an apostrophe message comes back as written, an apostrophe argument is formatted literally, and a missing key returns the default.